Several of the shared LiveData fields on myLiveDataCollection are named for something other than what they carry. The FAB "go to top" click flips a flag named as if analytics were ready. The bookmark menu sets a frequency-filter flag. The add button on the alarm screen sets a "loading more" flag, and on the folder screen an "intro shown" flag. Anyone reading or changing these flows is misled about what triggers what. Each field should be named for the request or data it actually carries, with no change in behaviour.

In BaseFragment, fabClickListener sets isAnalyticsReady to true. Observers in MyFolderFragment and QuizCategoryFragment treat that value as a one-shot scroll-to-top request: they scroll to position 0 and reset it to false. Other menu and button paths have the same mismatch:
- menu_show_bookmark writes isFrequencyFilterOn.
- Both folder menu actions write a BaseDialogData into myFolderState.
- setQuickActionAccordingToFragment posts screenType, null included, into wordListOrder on every resume.
- The add handler writes isLoadingMore on alarmFragment, isIntroShown on myFolderFragment, and ldGoToAddWordFragment everywhere else.

None of these names describes the real job, so these fields need purpose-based names.

I am making this a pure rename and not a redesign. The code already hints at a cleaner model: most observers reset their flag after acting, so a single-event wrapper would fit. But switching to that would change delivery semantics across many screens. Keeping the same types and the same set-then-reset pattern means the only risk is a missed reference. Because the old properties disappear, the compiler reports any missed reference. For the names, I follow the convention the collection already uses for purpose-named fields, the "ld" prefix seen on ldGoToAddWordFragment, or plain request names where they read better.

Every reader and writer must move together. That covers MyFolderFragment, QuizCategoryFragment and MainActivity, and probably other files too. MainActivity has its own mislabelled fields, such as streakCount carrying a TTS repeat count and totalWordCount carrying a bookmark id to delete, and those get the same treatment. The declarations inside the collection class also need a look, so their types and initial values stay as they are. This matters most where a value has a sentinel: the bookmark id uses -1 for "nothing to delete", and the TTS value treats TTS_READ_STOP as stop. The quick-action post must still accept null, because observers rely on it being sent on every resume.

A test should fix the behaviour the new names describe. A FAB click sets the scroll request to true, and an observing fragment scrolls and then clears it. The add handler picks the alarm, folder or add-word signal according to the current destination id. Both folder menu items emit a BaseDialogData of the right DialogType. Resuming a fragment posts its screen type, including null.